The shared static fields in AssetGroupStore have misleading names. The selected asset's name goes in startTime, the trips asset id goes in searchText, the chosen trips vehicle goes in endTime, and the asset total goes in maxAssetsPerPage. Each field should be named for what it actually holds, so readers stop misreading it and nobody misuses one by accident.

Right now HomeMapFragment writes the clicked asset's name into AssetGroupStore.startTime before it opens TripActivity. It also writes the summed count of moving, idle, parked, disconnected, unreachable and battery assets into maxAssetsPerPage. Neither value is a time or a page size. HomeActivity does the same thing. TripActivity, TripMapActivity and TripsFragment read startTime as the asset name, searchText as the asset id, and endTime as the chosen vehicle name. I will rename the fields so the name matches the value: selectedAssetName and assetCount, plus tripsAssetId and tripsVehicleName. That is clearer than adding new fields next to the old ones and leaving the misleading names in use.

A rename has to catch every reader and writer, or the build breaks. I also need to update reset() and its doc comment, and the comment in findAssetMatch, whose local vehicleId no longer shadows a static field once the static one is renamed to expenseVehicleName. The other renamed fields probably have users in the expense code, and I still need to check those. Behaviour should not change. A test should confirm that the trip title still shows the clicked asset's name, and that reset() clears the renamed strings while assetCount stays as it was.